The auth screen reads whether the session is still in onboarding but never does anything with that value. A first-time user lands on the sign-in form with no introduction. While the onboarding preference is still set, which is the default, opening the auth screen should first show the welcome screen.

Right now AuthActivity.onCreate reads Prefs.getBoolean("session_onboarding", true) into isSessionOnBoarding and then sets the auth_activity layout. The value is never used, so the welcome flow never appears, even on a fresh install where the default of true applies. The smallest fix is to act on that flag in onCreate. After setContentView, if it is true, I start WelcomeActivity with a plain Intent. AuthActivity stays underneath, so the user returns to sign-in when the welcome screen finishes. That means I don't need to finish this activity or pass a result back.

WelcomeActivity, or some later step, probably has to set session_onboarding to false at some point. Otherwise every launch of the auth screen shows the welcome screen again, and I still need to check where that happens. A test should pin down both cases. With the preference unset or true, the next started activity is WelcomeActivity. With it false, nothing is started.